The booking job's tests do not cover a foreign-currency invoice that has no exchange rate on file. Such an invoice must not be booked. The job should stop with a clear Polish comment telling the user that the rate for the currency is missing and that they should contact the administrator. The test should pin this behaviour down.

The booking test in P0056EngineJobsTest already covers a number taken within the configured range, a stop past the range, a stop when iScala's supplier account is missing, and the written file named by year and number. It does not cover an invoice in a foreign currency. I extend the same test rather than adding a new one, because the invoice map and the run helper are already set up. After the successful booking and the file cleanup, I set "waluta" to "EUR". Since no EUR rate is set up, running P0056BookingInExternalSystem should throw a RuntimeException.

The test should then check the exact comment text, "Brak kursu waluty EUR, przez co księgowanie nie jest możliwe. Skontaktuj się z administratorem systemu.", at index 3 of the comments on RUN + "p_pkg". That index assumes the earlier stops in this test left three comments before it, which I still need to confirm. The booking code itself probably needs to do this rate lookup and write this comment. I also update the test's Javadoc to list this stop alongside the others.